The image-writing screens decide what to do with each API reply by switching on bare numbers such as 2511, 1201, 1002, 1402 and 1202. Nothing in these screens says which request a number belongs to or whether it means success or failure. The same numbers are repeated by hand across several activities, so a typo or a renumbered API code would quietly fall through to no case at all. I want every screen that handles these replies to refer to the codes by meaningful shared names. Behaviour must stay exactly the same; only readability and consistency should improve.

In MJDefaultImageActivity the apiHandler switches on msg.what using raw integers. Case 2511 receives the default questionnaire info and passes it to printMJInfo. Case 1201 is the image save result: an empty or null oMessage closes the screen with RESULT_OK, and any other text is shown as a toast. Cases 1002 and 1402 share one branch that only clears the progress views and shows "잠시 후 다시 이용해 주세요.". Case 1202 re-enables the chart buttons. The capture path in fileSave also sends 1202 directly when the bitmap is null. The codes only mean something if you already know the API's numbering. ScanChartWriteActivity, MJCancerImageActivity and MJLifeImageActivity repeat the same literals, along with their own codes 1601/1602, 2611 and 2811.

I want one set of named int constants in the api.service package, next to SeeChartAPI, and every handler should reference them. Two alternatives are worse. Per-activity private constants would keep the duplication. An enum would not work directly as a case label on msg.what. I'll choose names that state the request and the outcome: MJ_DEFAULT_GET_SUCCESS for 2511, IMAGE_REPORT_ADD_SUCCESS for 1201, IMAGE_REPORT_ADD_ERROR for 1202, IMAGE_REPORT_LIST_ERROR for 1002, and PATIENT_SEARCH_INFO_ERROR for 1402. The constants must be static final compile-time ints so the switch still compiles. Their values must equal the literals exactly, because the sending side, probably SeeChartAPI, still posts those numbers. If any two names shared a value, the grouped case labels would stop compiling, so I'll keep them distinct.

The same replacement goes into ScanChartWriteActivity, MJCancerImageActivity and MJLifeImageActivity, each with its own import. That also means adding names for 1601, 1602, 2611 and 2811. Each screen's null-bitmap path in fileSave should send the named error code too, so the handler and the sender cannot drift apart. Where the API layer produces these codes, it should probably switch to the same constants as well; that still needs a look. Some comments mention 1202 and 1201 by number. They stay accurate as long as the values don't change.

A test should pin down each constant's value: 2511, 1201, 1202, 1002, 1402, plus the codes used by the other screens. It should also check that an IMAGE_REPORT_ADD_ERROR message still re-enables the buttons. Another check: a 1002 or 1402 message only hides the progress views and shows the toast, and a successful add reply with an empty oMessage still finishes with RESULT_OK.